The single sync planner that drives Instapaper and repository commands also drives liking and starring. Article sync and liked-article sync should each have their own planner. The shared command base class should own how a command runs, so every command behaves the same when executed.

DeleteFromInstapaper overrides execute() as a protected final method. That method calls getContext(), builds the message "Deleting article '…' from Instapaper." and performs the delete, throwing SyncCommandException on failure. Because each subclass overrides execute() directly, SyncCommand cannot wrap the call with shared steps. My plan is for the base class to keep the entry point and call a protected hook. I rename this override to doExecute() and leave its body alone. I make the same rename in every other command: the Instapaper ones, the repository ones, and LikeArticleCommand and StarArticleCommand.

The planner is also being split. ArticleSyncPlanner probably moves into the sync.articles subpackage, so this file needs an explicit import for its constructor parameter. The like and star commands switch to LikedArticleSyncPlanner.

Remaining work is to check that SyncCommand declares doExecute() as abstract and that no caller still calls the old execute() override. A test should run this command through the base class's public entry point. It should confirm the delete still happens and that SyncCommandException still reaches the caller.